Rotating the screen or otherwise recreating the activity while the download info dialog is open breaks it. The system cannot rebuild the fragment on its own. Recreation should leave exactly one working download dialog with the video's streams still listed, with no crash and no empty duplicate.

DownloadInfoDialogFragment only has constructors that take a BaseActivity and the video data, which it keeps in fields such as activity, videoUrl and downloadVideosMap. When the activity is recreated, the fragment manager tries to reinstantiate the fragment through a no-arg constructor. That constructor does not exist, so restoration fails. Even if it did exist, the copy would have none of the missions. Passing everything through arguments, as CreateNewFolderDialogFragment does with parentPath, does not fit here. The map of streams and the activity reference are not simple bundle values. The host probably shows the dialog again from its view model anyway.

So I'll add an empty public constructor. In onCreate, when downloadVideosMap is null, the restored copy turns off its dialog and dismisses itself. onCreateView returns null early in that case, so it doesn't touch getDialog() or the missing data. The test should recreate WatchLaterActivity with the dialog open. It should then check that exactly one DownloadInfoDialogFragment remains and that its window still lists "MP4\n360p". Whether the host really re-shows the dialog from its view model still needs checking.